XDirection, and likewise Arm and Pose, turn their constants into classifier integers using hard-coded literals. These values have to match what the internal classifier uses, and today nothing ties the two together. The mapping should come from the classifier's own definitions so it cannot silently drift.

Right now classifierValueOf in XDirection returns bare numbers: TOWARD_WRIST gives 0, TOWARD_ELBOW gives 1, and UNKNOWN gives 0xffff. Anything else throws an IllegalArgumentException. Those numbers only make sense because they happen to match the classifier's encoding. Arm and Pose copy the same pattern, with values like 2/1/0 and 0 through 5 plus 0xffff. If the classifier side ever changes, these enums keep compiling and just send the wrong ints.

I'll import com.pritenia.myo.internal.classifier.Classifier and return its named constants, MYO_X_DIRECTION_TOWARD_WRIST, MYO_X_DIRECTION_TOWARD_ELBOW and MYO_X_DIRECTION_UNKNOWN, in place of the literals. I'll do the same in Arm and Pose so all three follow one pattern. I'm not reordering ordinals or adding a lookup table, because the switch and its default throw already work. The only thing to fix is where the numbers come from. I still need to confirm that those constants exist on Classifier with the same values as today, 0xffff included. A test should check that every XDirection constant maps to its current integer.